The post list adapter calls the image loader and its view holder through short names that are unclear: `e_2.b(...).a(...).a(0.5f).a(...)` to load thumbnails, and `e()` to find which row was clicked. Other classes in the project already call the loader as `Glide.with(...)`, so these calls are inconsistent and hard to read, and probably do not resolve at all. Thumbnails should load through the library's normal API at the same half-size thumbnail, and clicks should report the row's real position and item.

Today, when a post has a thumbnail, `onBindViewHolder` chains `e_2.b(context).a(url).a(0.5f).a(holder.thumbImage)` inside a try block whose catch hides `imageFrame`. In the view holder, the title, like button and whole-row listeners all call `listener.onItemClick(v, e(), posts.get(e()))`. Neither `e_2` nor `e()` says what it does. Reading the chain as Glide's builder, it means with-context, load-url, thumbnail(0.5f), into-view. `e()` on a RecyclerView.ViewHolder is most likely the adapter position.

The fix is to use the named API: `Glide.with(context).load(...).thumbnail(0.5f).into(holder.thumbImage)` with the import changed to `com.bumptech.glide.Glide`, and `getAdapterPosition()` in all three listeners. I keep the try/catch so that a load call that throws still hides the frame. I also keep the single shared callback, where the listener tells clicks apart by `v`. I use `getAdapterPosition()` rather than `getLayoutPosition()` because the position indexes `posts`, which is adapter data. It can return NO_POSITION while an update is pending, and the code does not guard against that, so it still needs a look.

The same pattern appears in DataListAdapter, TvGridAdapter and TvListAdapter, in FragmentTabAdapter's pause and resume calls, and in MainActivity's AdListener overrides and tab setup. Those all get the same treatment. A test should check that tapping each of the three views in a row calls the listener with that row's position and item, and that a post with a thumbnail URL loads into `thumbImage`.